FlashbackYearAdapter sets and checks view visibility with the raw integers 0 and 4. A comment has to explain what each number means. Readers have to remember Android's encoding to follow the bind and click logic. The goal is visibility code that reads clearly on its own, with no change in behaviour. The same cleanup is wanted in other adapters and fragments.

In onBindViewHolder the local `i` starts as 0 and becomes 4 when `listener.hasSlideShowCallback()` is true. It is then passed to `menuButton.setVisibility`. onClick opens the context menu only when `view.getVisibility() == 0`. So in slideshow mode the button is invisible but still takes up space, and taps on it are ignored. The logic is correct. The problem is only that the literals hide what they mean, and the comments exist just to decode them. I'll use View.VISIBLE and View.INVISIBLE instead. These constants have exactly the values 0 and 4, so the behaviour is identical. I'll keep the local-variable shape rather than folding it into a ternary, so the change stays purely a readability fix. I'll also trim the comments so they no longer spell out the numbers.

The same replacement of 0, 4 and 8 with VISIBLE, INVISIBLE and GONE applies elsewhere, for example in HamburgerMenuFragment, SwiperControl, PlayNowAdapter and SlidesHomeScreenFragment. Those files need the same pass so the codebase stays consistent. Each file must already import android.view.View, which this one does, since onClick takes a View. A test, if there is one, should check two things. First, the menu button is INVISIBLE when a slideshow callback exists and VISIBLE otherwise. Second, onClick sets `selectedPosition` only for a visible button.